Call sites across the library still log through the logger class named Logger2, in the logging service, activity launching, session handling, ads, networking, push payload parsing, the camera scanner and log uploading. The "2" suffix is unclear and makes the logging entry point awkward to find and read. All of these places should use the plainly named Logger in the same logger package, keeping the same info, debug, warn, error and log calls and the same tags and messages.

In SGLoggingService, each lifecycle message goes through Logger2.info with TAG. That covers "Starting the service...", "Service successfully started.", "Starting closing procedure..." and "Service successfully stopped." The other call sites follow the same pattern, using Logger2.debug, warn, error and log with a tag, a message and sometimes a throwable. The only need here is naming. I want a single logger called Logger in com.telbero.android.lib.controller.logger, and no caller should still refer to Logger2. I am renaming at the call sites rather than adding a Logger alias that forwards to Logger2, because a forwarding layer would keep both names alive and leave the confusion in place. The method names and argument shapes stay the same, so each file only needs its import changed and its calls retargeted. Nothing in the control flow of the service changes: the repeated-start guard on uploadThread, the quitSafely shutdown and the return value of 2 all stay as they are.

Before switching callers, I need to confirm that Logger provides info, debug, warn, error (both with and without a throwable) and log(tag, message, throwable) with the same signatures. Otherwise some calls, such as the ones in ActivityLauncher or CameraSurfaceCallback, would fail to compile or resolve to a different overload. Other files that are not listed here probably also import Logger2, so I should search the whole project, including tests, for any remaining references. A successful build with no Logger2 imports left is the main check. A test could also confirm that a message logged through Logger, for example from the service lifecycle, still reaches the log buffer with the same tag and level as before.